The gift card detail screen posts its events through the in-house MessageBus, while the rest of the app now delivers events over greenrobot EventBus. Search-query, sort and open-thread events posted from this screen may therefore never reach the subscribers that now listen on the shared bus. The screen should post on the same bus everyone else uses, so activation, sending and opening a thread chat keep working.

Right now GiftCardDetailFragment imports messaging.MessageBus and calls MessageBus.getDefault().post in three places. It posts SearchQueryEvent when the activation result arrives, SortEvent after sendGiftCardViewModel.resetState() on the send result, and OpenThreadEvent in openThreadChat. The wider project is probably moving its subscribers to org.greenrobot.eventbus.EventBus, and a post on the old bus would go unheard there. The fix is to swap the import and the three calls to EventBus.getDefault().post. I don't want to wrap or bridge MessageBus here, because the goal is one bus and a bridge would keep both alive.

The order around each post stays as it is. logActivationEvent runs before loadGiftCard, and resetState runs before the event, createThreadForReceiver and loadGiftCard. I still need to check that the receivers of SearchQueryEvent, SortEvent and OpenThreadEvent are registered on EventBus and annotated with its @Subscribe. I also need to check that the dependency is declared for this module. A test should confirm that an EventBus subscriber receives each of the three events with the expected payload, including threadId from createThreadModel.id.